The coroutine block that resets the visibility, error, saving, connection and error-message states uses opaque short type names for its continuation, its coroutine scope and its unit value. A reader cannot tell from the signatures that these are ordinary Kotlin coroutine types. I want the constructor, `h` and `k` to name the standard `Continuation`, `CoroutineScope` and `Unit` types. This should match the sibling coroutine and pointer-handler classes that get the same treatment, so the code can be read and maintained without guessing.

Right now `ResetFlagsCoroutine` holds five `O.Y_2` states. Its constructor takes a `U3.c_2` completion. `h` casts its first argument to `r4.u_2` and its second to `U3.c_2`, then builds a fresh instance through `k`. It runs that instance with `Q3.y_2.a` and returns that same value. `k` returns a new instance from the five captured states and does not use the value it is passed. Behaviourally all of this is fine. The problem is only that `U3.c_2`, `r4.u_2` and `Q3.y_2` say nothing about their roles. From how they are used they are probably the continuation, the scope and the unit type.

I'll declare those parameters, casts and locals as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I'll leave the superclass `W3.i_2`, the interface `f4.e_2` and the state type `O.Y_2` alone, as the sibling classes do. The unit value itself stays `Q3.y_2.a`. Only its declared type changes, which probably means `Q3.y_2` must be assignable to `kotlin.Unit`; I still need to check that. The same renaming has to stay consistent across the other coroutine classes and pointer handlers, or overrides of `k` will stop matching their base signature. A test should pin that `h` still returns the unit value and that `k` still yields a new instance carrying the same five states and the given completion.